Tapping the confirm button on the card activation popup again while an activation request is still in flight sends a duplicate activation request. Repeated taps before a response arrives should start only one request, and a tap after activation should still close the popup.

Right now the confirm click handler checks only `isActive`. If it is true, the popup dismisses. Otherwise it calls `OnSelfActive`, which builds the request body and calls `NetworkHelperUtil.queryKLCWApi` with `CARD_ACTIVATE_CARD_METHOD`. `isActive` does not change until a callback arrives, so every tap in that window fires another post. The existing comment above the call even says so. I want a guard that covers only the pending window.

Disabling the button would also work. But a boolean flag next to `isActive` keeps the logic inside the click handler. The `isActive` branch still comes first, so dismissing after activation is unaffected. The click handler sets the flag just before `OnSelfActive` runs, and I update the comment to describe the new behaviour. I am not clearing the flag in the network callbacks in this change. Whether a failed request should let the user tap again still needs a look. A test should pin down that several quick taps before any response produce exactly one activation request.